Splitting a DER-encoded ECDSA signature into R and S returns wrong values when R or S is shorter than 32 bytes. A short component should be read at its real length and left-padded with zeros to 32 bytes, so every valid signature parses correctly.

The parser reads R's length from buf[3]. A value of 0x20 puts R at 4..36. Any other value is treated as 0x21, meaning one zero pad byte, so R is taken from 5..37 and S is expected to start at 39. S gets the same treatment: any length other than 0x20 skips one byte, and exactly 32 bytes are copied. A 31-byte R, which is legal DER when its top byte is small, therefore takes both bytes of S's header, and every later offset is wrong. I plan to derive the bounds from the length byte itself. The start skips max(len − 32, 0) bytes, the end is the start of the data plus the length, and S's offset follows from R's end. The copied slice is then left-padded with zero bytes up to 32. This handles 0x21 and shorter lengths in one path, with no special case for each length.

For the test, I use R = 2^240, which is 31 bytes, next to a 33-byte S. That totals 70 bytes, so the existing length check cannot hide the case. The test should expect R as "0001" followed by thirty "00" bytes. The truncated-input case must still return null.